End island generation sometimes cuts off satellite islands at chunk borders. When a satellite island sits far enough from its cell's main island, a chunk that the satellite reaches is never told to place it, so terrain appears with straight edges. Every chunk that any part of an island touches, main island or satellite, should generate that part, whatever order chunks are generated in.

Right now the cell search in WorldGenEndIslands pads the chunk by 70 blocks on each side before dividing by the 128-block cell size. The comment justifies 70 by the largest main island radius, 35 + 31 = 66. That reasoning leaves out satellites. A satellite's edge can lie well beyond 66 blocks from the cell's island position. By my count of the extents, the farthest reach is 66 + 15 + 19 + 17 = 117. When a chunk sits just outside the 70 margin of a cell whose satellite still reaches it, that cell is skipped and the chunk gets no part of that island.

The simplest fix is to widen the margin to 117 on all four bounds. That keeps the loop the same, and a cell that is too far away is still probably rejected by the per-block distance checks. It costs a few more cells per chunk. A tighter search per satellite would mean putting satellite placement into the bounds math, which is more than is needed here. The comment's worked example should move to the new numbers: for blockX 1600 the range becomes floor(1483/128) = 11 to floor(1732/128) = 13. The test should generate a chunk that only a far satellite reaches and assert its exact top height. In world 1, cell (-7, -12) has a satellite 99 blocks from its island, so chunk (-62, -91) should have end stone topping out at y 66 at (-979, -1450).